The main screen activity no longer compiles against the collaborators it wires together. The presenter, the drawer, snackbar and search extensions, the resolved-view base contract, the article position repository and SectionFragment's section-id key now follow Kotlin conventions: plain properties instead of setter and getter methods, and a constant for the intent key. The activity should wire everything up exactly as before against these APIs, keep deep links to a section working, and not crash when an incoming intent carries the section key without a usable value.

Today MainScreenActivity wires its collaborators with Java-style calls. It uses presenter.setView, setNavigationDrawerViewExtension and setInterstitialAdView. It calls setEventsDelegate on the search view and on the drawer extension, and setView on the snackbar extension. It overrides getResolution() to return uiResolution. handleIntent looks up the section id through SectionFragment.sectionIdExtra() and passes the result of getStringExtra straight to presenter.showSection. The section, home customization and media center screens are moving to property assignment and to an overridden resolution property. So this activity has to follow the same shape, or it breaks the build.

The wiring becomes assignments: presenter.view, presenter.navigationDrawerViewExtension, presenter.interstitialAdView, the eventsDelegate on the search view and the drawer, and view on the snackbar extension. I leave the calls that stay methods alone, such as drawerExtension.setViews, betaViewExtension.setSnackbarView and interstitialAdViewExtension.setInterstitialView. The order stays as it is, because the existing comment says BetaViewExtension.onCreate reads the snackbar view.

For resolution I override the property with a getter, get() = uiResolution, and don't initialise it once. uiResolution is probably injected after construction, so reading it eagerly could capture it before it is ready. A getter also matches what the other screens do. With the return type inferred, the ResolutionStrategy import is unused and goes. onNewIntent has to take Intent? to match the supertype signature as Kotlin now sees it. It still calls super and then refreshes the intent, as its existing comment explains.

The section-id path deserves care. Once SectionFragment exposes SECTION_ID as a constant, getStringExtra is nullable here. Forcing it with !! would crash on a malformed deep link. So I call showSection only when the value is non-null. I still remove the extra in both cases, so a bad key isn't reprocessed on the next onResume. SectionActivity takes a stricter stance and asserts the extra is present. That fits there because the intent launched that activity directly. Here the key arrives through arbitrary incoming intents, so skipping is kinder. restoreArticlePosition now calls the repository's snapshot(), which loads the saved positions, and I note that in a comment. I should still check whether snapshot returns something this caller ought to use.

Other implementers of the resolved-view contract and the other users of these presenters need the same treatment, and the rest of the project still needs a look for leftover setter calls. A test should cover four cases. An intent with a valid section id calls showSection with that id and clears the extra. An intent with the key but a null value doesn't call showSection yet still clears the extra. onNewIntent makes handleIntent see the new data. resolution returns uiResolution.